The change-language screen's action class is out of step with the rest of the profile and home screens. It still implements Kotlin's own no-argument function interface and builds its list with the old list-item delegate type. Its confirm buttons also call a generic submit through a base view-model type instead of the language view model's own operation. Bring it in line with the other action classes so the shared callers and the list adapter accept it, and make the confirm paths switch the language the same way they did before.

Today LanguageActions extends Lambda and implements Function0, and a mode picks what invoke does. Mode 0 builds a DetailAdapter. That adapter gets a DelegatesManager with a single ViewHolderDelegate inside a ListItemDelegate array, so every item must pass LanguageItemPredicate. Modes 1 to 3 and any higher mode go through handleAction, which takes the fragment's view model. Probably for mode 1, it sends LanguageEvent.DISMISS. For mode 2, and for the default branch that covers mode 4 and above, it calls submit on a BaseViewModel2. Mode 3 calls navigateBack.

The country, home, login, email-setup and new data-collection actions are moving onto the shared NullaryFunction interface, and the country action also onto the adapterdelegates4 AdapterDelegate type. I'm moving this class in the same step so it doesn't drift apart from them. I also need to check that DelegatesManager's constructor takes an AdapterDelegate array and that ViewHolderDelegate fits as an element; otherwise the array literal won't compile. For the view model, I could cast at the call site or keep the generic submit. I'd rather type the local as LanguageSwitchViewModel and call switchLanguage, so the intent shows in the name. I still need to confirm that ChangeLanguageFragment.getViewModel returns that type.

The mode mapping itself stays as it is. Mode 2 and every mode from 4 up keep running the same action, and mode 3 still navigates back, so I keep the default branch identical to case 2. Anything that stores or calls this object as a Function0 needs a look, since it will now expect the shared interface. A test should pin down a few things: mode 0 returns a DetailAdapter built from one delegate; modes 2 and a high mode such as 5 each call switchLanguage exactly once; mode 3 only navigates back; and mode 1 sends DISMISS and does not switch.